The lesson video screen lists a nodule's videos by name only, so a student cannot tell which ones are already saved offline, and there is no way to download a video from there. The list should show each video's download state: downloaded, downloading, paused or failed with its progress, or not yet downloaded. Tapping that state should start or resume the download. A video already downloading should not start twice, and a finished one should not be fetched again. Only a fully downloaded copy should be played locally. A partly fetched file must not replace the remote stream.

Right now the activity holds a private VideoListAdapter. It binds just tv_name in resource_item, colours the selected row blue, and on tap calls presenter.selectVideo for an unselected video. Nothing in a row reflects or drives a download. When a video is chosen, the player uses video.getLocalPath() if it is non-empty and otherwise falls back to remarks, the remote address. That test is weaker than it looks. If a local path gets filled in for a transfer that is still running or was interrupted, the player would open an incomplete file. The deciding fact should be the download state, not whether a path exists.

I want the list to move out of the activity into its own adapter class in the same package. It needs two callbacks: a tap on the row, which goes through the existing OnItemClickLitener (the spelling is odd, but it is the interface's name), and a tap on a new tv_downstate view, which goes to a download listener. The holder can extend BaseViewHolder and bind with ButterKnife. The bind logic maps the video's downState to a label. A state of 1 means done. A state of 0 means downloading. A state of -2 with a positive total size is paused or failed, and the label shows the percentage from the current and total sizes. The positive-size check guards against dividing by zero. Anything else offers a plain download. Keeping the inner class and growing it would work, but a separate adapter keeps the activity focused on the player and the presenter. The activity switches to ButterKnife as well, so mRecyclerView becomes a bound field next to the toolbar, catalog name and player. The unused imports (Color, TextUtils, LayoutInflater, ViewGroup, ArrayList) go away.

In the activity, playItem keeps the old behaviour: it selects only if the video is not already selected. onDownload has to sort out the cases in order. First, if HttpDownManager already has a disposable for the video id, a transfer is running, so I show a "queued" toast and stop. Otherwise I look up a stored record in DownloadDbHelper by user id, video id and type 1. If no record exists, I build a new course Download filed under the catalog and unit. If the stored record has state 1, the file is already there, so I say so and stop. Any other stored record resumes from its saved sizes. I hand the Download to DownloadService as the "download" extra, set the row to downloading, and call notifyItemChanged for that position.

Playback then becomes simple: downState == 1 picks getLocalPath(), and every other state picks remarks.

On the event side, the subscriber still forwards only EventType.DOWNCOMPLETE to presenter.onDownloadUpdated, and only once a current video is set. I am keeping that filter on purpose. onDownloadUpdated marks the video downloaded whatever the event, so passing progress events through would mislabel rows. That constraint deserves a note in the comment. One thing I still need to look at is whether the presenter sets downState, the sizes and the local path when it builds the list from stored downloads. The labels depend on those fields.

The row is no longer a bare TextView, so the course test's checks that cast row(...) to TextView for its colour must read tv_name's colour instead, through something like a nameColor helper. The test should pin down a few things: the selected row turns blue and the previous one turns black, a tap still switches the video and resumes at the stored position, and the download-state label reflects each state. Ideally it also checks that tapping the state starts DownloadService with a type-1 course download, and that a finished download is neither re-fetched nor streamed from remarks.